The DI factory classes in this package are all hand-written boilerplate. Each one stores every provider in a field, has a package-private constructor, a static create method and a get method. I want them slimmed down to a single static create that hands back a ProvisionFactory for the target type. For VersionSignal, callers also need to be able to build it from a platform version source, clock, context and network state, and the existing executor/settings/versionInfo wiring must keep working.

Right now VersionSignalFactory implements ProvisionFactory<VersionSignal> itself. It holds three InstanceProvider fields and builds a VersionSignal in get() from executor, settings and versionInfo. Its siblings AudioSignalFactory, NetworkSignalFactory, ImpressionReporterFactory, QuerySignalFactory and AdCacheManagerFactory have the same shape, and all of them are moving to a final class whose static create returns a lambda ProvisionFactory. Since ProvisionFactory is used as a lambda target here, I'm assuming it has a single abstract method get(). I'll follow the same approach so the whole package stays consistent. The alternative of keeping the class as its own ProvisionFactory is exactly the boilerplate I'm removing.

VersionSignal also needs a second wiring path, so I'm adding a second create overload that takes source, clock, context and network state. It calls the new VersionSignal constructor, which delegates using source.executor, a fresh AdSettings(context) and the source itself; clock and networkState go unused there. These providers are raw, so I'm casting to PlatformVersionSource, Clock, Context and NetworkState, and a wrong binding will fail at get() time. Both overloads take four versus three arguments, so there's no ambiguity.

The return type of create changes from VersionSignalFactory to ProvisionFactory<VersionSignal>. Any caller that stored the concrete type still needs checking. Tests should pin down that each overload builds a VersionSignal carrying the expected executor, settings and versionInfo, and that each get() call returns a new instance.